Subscribers that name ip groups get nothing today. The client's handler for grouped pushes throws as soon as it is constructed, so grouped data never arrives. Such a subscriber's observer should receive the data grouped by ip group, with each publisher's instance meta, plus what was added and removed since the last push. Grouped subscription is unusable until then.

Right now `UserDataGroupElementProcessor` throws a RuntimeException in its constructor, so the grouped path in the client never runs. I'm making it real. It reads a `UserDataGroupElement` and builds per-group `ObserverData` from each publisher's data and meta, handling zipped JSON. It also passes the added and removed maps, keyed by ip group, to `handleDataWithMeta`. In `ClientRulesTest`, `revisedDataOfGroupsListsAllDataAndForgetsIncrements` builds a `RevisedData` by hand from a `Revision`, a group map and increment maps. It checks that `getData` flattens the groups in order, that `resetIncData` nulls the increments, and that an uninitialized instance has null data. That pins a constructor shape and hand-fed state the grouped flow will probably no longer rely on in that form, though `RevisedData`'s new role still needs a look.

I'm dropping that test and its `Revision` import rather than rewriting it against internals. Grouped behaviour matters end to end, so `PubSubTest` gets a real server case instead. Two publishers with `InstanceMetaData` in different ip groups publish, and a subscriber observes grouped pushes. The test must pin the group contents, the meta, the added data, and the removed data after one publisher's connection drops. Each test uses a fresh dataId so leftover data from earlier tests can't leak in.